In the collection tab, when loading the next page fails because the server can't be reached, the page seems to be lost: scrolling to the end again does not fetch it. What we want is a network-error toast on failure, and the same page requested again on the next scroll so the list can still fill up.

The collection tab loads the newest saves in pages. The existing test saves 12 items, sees a first page of 10, scrolls to the end, and waits for 12. I suspect the paging code moves its page counter, or its "loading" flag, before the request comes back. If so, a failure either skips that page or blocks any further load-more. The fix belongs in the collection fragment. The page number should only move on success, and the loading state should be cleared on error so that another scroll can try the same page again.

For the test, I save Config.api, call HomeTest.serverDown(), scroll to the end, and wait for the HomeTest.NET_ERROR toast. Then I put the live URL back and scroll again. The test must confirm the count reaches 12 and that the last row is "碎花连衣裙". That shows the failed page came back, with nothing skipped or doubled. The method now declares throws Exception for the helper.